CollectionInteractor no longer compiles against the current ProductData and ProductNM APIs. The header factory now takes different parameter names. The product's unique-size flag must now be read through a call instead of as a property. The collection screen cannot build its display rows until these call sites line up with the current signatures. The rows should look and behave exactly as they do today.

When CollectionInteractor builds the display list, it first adds a header through ProductData.createHeader using named arguments: id, freeShippingLabel, message, timing and minBasketValue. It then adds one row per product, passing product.isUniqueSize as if it were a property. The header factory's parameters now have different names, probably categoryId, freeShippingDisclaimer, shippingTimeLabel, shippingTimeMessage and minOrder, so the old names no longer resolve. On the product side, isUniqueSize is probably a plain method now, the same kind of change that turned gmm and md5HashedUserEmail into getGmm() and getMD5HashedUserEmail() elsewhere. I'll rename the arguments to match and call isUniqueSize().

I'll leave the values exactly as they are. That includes the conditional nulls, the 0.0 default for the minimum basket, and the `!!` on the formatted label, which can still throw when shouldShowRestaurantMessage is true but the label is null. This task only restores compilation, so that stays untouched. The product row call mixes named and positional arguments, such as the bare false and -1 after isUniqueItem. I should check that those positions still match isOutlet and amountLeft in the create signature, because a silent reorder would swap booleans without any compile error. A test should build a category with restaurant info present and then absent. It should check that the header carries the free-shipping disclaimer, timing label and message, and min order. It should also check that each product row reflects isUniqueSize().